The DAL package for contact analysis is currently named all-lowercase `contactanalyse`. It should be `contactAnalyse`, to match the camel-case convention of sibling packages such as `addFriend`. Every service that uses its mappers and entities must keep compiling against the renamed package.

This file imports `WeworkContactLogMapper` from `com.syrizo.scrm.dal.contactanalyse.mapper`. That lowercase name is out of step with siblings like `com.syrizo.scrm.dal.addFriend`. I am moving the package to `contactAnalyse`, with the mapper and the `WeworkContactLog` entity declared under the new name. Once the move happens, the old import stops resolving. The fix here is a one-line import change, and nothing else in this class needs touching because the mapper's simple name stays the same.

The same import edit is needed in every consumer of `WeworkContactLogMapper`, `WeworkContactLog`, `WeworkRoomJoinQuitLog` and its mapper. I could keep both packages as a temporary bridge, but that would leave two identically named types around and invite ambiguity. I also still need to check for anything that refers to the package by string rather than by import: mapper XML namespaces, `@MapperScan` paths and type aliases. Those would not show up as compile errors. Case-only directory renames can also misbehave on case-insensitive filesystems. The real test is a full build, plus a context load that confirms the mappers are still discovered.